On step 3 of 3 of the change-password flow, if the user types the new password and its confirmation first and fills in the old password last, the Next button stays in its old state. They cannot submit. Filling the three fields in any order should enable Next once all are valid.

In setupContent, fieldPassword gets focus handling and a filter that strips every space from its text. The retype field probably has its own listeners that call redrawButtonNext. fieldOldPassword has nothing like that, so the button state is only worked out again when one of the new-password fields changes. If the old password is entered last, redrawButtonNext is never called after it is filled, and Next stays disabled even though the form is complete.

The fix is a TextWatcher on fieldOldPassword that calls redrawButtonNext in afterTextChanged. That matches the pattern the other fields probably follow, and it keeps the button's decision in one place instead of adding a check at click time. I still need to confirm that redrawButtonNext actually reads the old-password field. A UI test should go through the OTP step, type the new password, then the retype, then the old password last, tap Next, and check that the re-login prompt appears and the stored password is updated.